The splash-launch routing in this runnable, and the toast shown on the app update screen, read preferences and call helpers through a mix of short, unclear names. Two different holders are used for what appear to be the same general and account preference stores, and the same stores are reached under different holder names across other screens. The code should use one consistent, readable name per preference store and per helper, across all callers. Behaviour must stay the same: where the app lands after the splash, the refresh of the cached data-status flags, and the toast texts.

Case 14 is the splash step. It first clears "recording_current_status" through the general editor. It then reads "userLogin"; missing preferences count as logged out, and the user goes to EnterActivity. If the user is logged in and "autoDataUpdateEnable" is on (missing preferences count as on), it reads the stored "date", treats a blank value as empty and works out how many days have passed. When at least a day has passed and the network check passes or throws, it resets the eight API status flags, from "movieCategoryApiStatus" through "epg_api_status". After that it reads "profileLockPin" from a second, account-level store and decides whether the profile lock applies. Case 14 also shows a "Please Check Your Internet Connection" toast, and the AppUpdateActivity branch shows "File Not Found" while that activity is neither finishing nor destroyed.

The trouble is the names, not the logic. The general store is reached as AppHelper.editor and AppHelper.preferences. The account store is Dg.v. Blank checks go through hp0.j0 and toasts through Bw.M. Elsewhere the same stores go under PrefsHolder, AppPrefs and AppPreferences. Someone reading the splash code cannot tell which store a key lives in, and callers do not agree on one name.

I'm settling on two homes. The general store becomes AppHelper.prefs and AppHelper.prefsEditor, with putBooleanPref and getBooleanPref to match the existing putStringPref. The account store, where "profileLockPin" and "url" live, becomes AccountPrefs.prefs and AccountPrefs.prefsEditor. StringUtils.isBlank and CustomToast.make replace the unclear helpers, and the toast arguments of 3000 and 3 stay as they are. I could instead pick one of the existing holders, such as PrefsHolder, and point everything at it. But those names say nothing about which store they hold, and the split between general and account data is worth showing in the name. Merging the two stores into one object would change which file a key is written to, and that is a behaviour change I don't want in a rename.

The third condition of the lock test is the one that needs care. Its helper gets renamed from isProfileLockEnabled to isDemoAccount, while the comment beside it still says "the lock enabled". I still need to check that the helper behind the new name answers that same question before I rely on it. If it turns out to check something else, the comment or the call needs fixing. I won't leave that mismatch quietly in place.

The null handling has to survive exactly. A missing general store means not logged in and auto-update on. A missing date becomes "", and a missing account store leaves pin as "". A blank pin means no lock, and when the lock applies, cls stays EnterActivity. Every other file that touched the old holders has to move as well. That covers CallbackAdapter (url, videodetailsort), MovieDetailActivity's "isAppRunningInTV" reads, ImportActivity's date write, ReceiverBinding's url write, ParentalControlDatabase's cached pin, and the new settings switch listener. Once nothing references the old holders, they can go.

Tests should pin down the routing. Logged out, or no preferences at all, must lead to EnterActivity. A stale date with a working network, or with a network check that throws, must clear all eight status flags, and a blank date must be treated like an empty one. A non-empty pin together with the remaining lock conditions must keep EnterActivity. A pin written by ParentalControlDatabase must be the one the splash reads, which shows both sides use the same account store. The two toast messages should keep their exact text.